The support screen registers its download-start and download-complete broadcast receivers through a helper whose name is unclear and which the project probably cannot rely on. Registration should use the standard Android API directly while keeping each receiver's exported or not-exported setting.

When the fragment starts, it builds two IntentFilters, one for "games.my.mrgs.support.action.DOWNLOAD_START" and one for "android.intent.action.DOWNLOAD_COMPLETE". It then hands each receiver and filter to `a.l(context, ...)` from `androidx.core.content.a`, passing a flag: 4 (not exported) for the start receiver and 2 (exported) for the complete receiver. I can't say what that helper does or whether it resolves in the build, so I'll call `context.registerReceiver(receiver, filter, flags)` directly with the same receivers, filters and flag values, and drop the import. I'm keeping the numeric flags and their comments so the exported semantics don't change: the completion broadcast comes from the system, and the start action is internal.

The three-argument `registerReceiver` overload doesn't exist on older Android versions. I still need to check the module's minSdk, or guard the call, because running it on a device below that level would crash. Other places may use the same helper and probably need the same change. A test should check that each receiver still gets its broadcast after registration, and that the start receiver isn't reachable from outside the app.